The alarm detail list adapter reads alarm records through a model class whose accessors have unclear one-letter names such as x(), u(), r(), e() and f(). From the call sites alone, you cannot tell which field fills which column. The alarm model now lives in the shared app.model package with descriptive accessors, and the other list adapters are moving to it too. This adapter needs to use that model so that it still compiles and is easy to maintain. Every column, placeholder, colour and lamp must look exactly as it does today.

AlarmDetailAdapter builds each row from an AlarmItem imported from x1. Two name fields, suid and soid, are filled from x() and u(), and both get an underline flag. The equipment, DSC id and start time come from r(), k() and v(). Alarm number, confirmer, confirm time and end time come from e(), i(), j() and l(). Each of those four is compared with "" before use, and an empty confirm time or end time shows the placeholders "告警未确认" and "告警未结束". The level label and lamp are chosen by comparing f() with "1" to "4" and "255". Nothing in the names says what any of these fields is. The only clues are the view each value lands in and the Chinese comments.

The alarm model is being consolidated into app.model. AlarmListAdapter and ConfigAdapter also switch to app.model.AlarmItem. So this adapter has to change its import and call the descriptive getters. I could keep the x1 class alive for this one adapter. That would leave two AlarmItem types in the codebase, and the opaque names would stay where they are hardest to read. Moving fully is cleaner.

The core of the job is getting the mapping right. From the views they feed, I read the old accessors as: x() is getSuName, u() is getSoName, r() is getSensorName, k() is getDsc, v() is getStartTime, e() is getAlarmNo, i() is getConfirmMember, j() is getConfirmTime, l() is getEndTime and f() is getAlarmLevel. AlarmListAdapter's sensor name and start time make the same r() and v() substitutions, and its level code makes the same f() one, which supports this reading. A swap between two String getters would still compile and only show up on screen. So I check each pair against the view it feeds rather than trusting the order. I also update the comment that lists which values must not be null, so it names the new getters.

Every branch stays as it is, and that includes existing quirks. The confirm-time block sets endTime's colour, and the end-time block then sets it again either way. The level checks are separate ifs, so a code outside "1" to "4" and "255" leaves a recycled row with its old label and lamp. equals is still called on the four text values and on the level, so they must be non-null. I need to check whether the app.model getters can return null, for example when a JSON field is missing, where the x1 ones may have defaulted to "". That would change crash behaviour without any line here looking different.

Beyond this file, every place that builds or passes AlarmItem lists to these adapters has to hand over the app.model type. The x1 import has to go from everywhere, or the two types will clash at the adapter constructors. The parsing code that fills AlarmItem probably moves as well, and it needs a look to make sure it sets the fields these getters return.

A test should build an AlarmItem with a distinct value in every field and check that each TextView shows the right one. An empty confirm time should produce "告警未确认", and an empty end time should produce "告警未结束" with imageData visible. A set end time should hide imageData and use the endtime colour. Each level code from "1" to "4" and "255" should produce its label: "一级告警", "二级告警", "三级告警", "四级告警" and "断线告警".